When the timer finishes and the ringing dialog opens, the wake lock that keeps the device awake for the alarm should not be held indefinitely. It should be released automatically after a short period, so a forgotten alarm doesn't drain the battery.

The timer test launches ActivityMain with the wake intent and checks that the ringing dialog is showing and that the timer is cleared. Nothing checks the wake lock. I want the alarm path to acquire a wake lock while ringing and release it on its own. A timed acquire is better than relying on the user pressing btnStop, because the user may never tap it. Exactly where the lock is acquired, and with what timeout, still needs a look in the alarm handling code. The test only pins the lock as released once 16 seconds have passed.

In the test, right after confirming the dialog shows, I assert that ShadowPowerManager.getLatestWakeLock() is held. Then I advance ShadowSystemClock by 16 seconds with java.time.Duration and assert it is no longer held. I do this before the existing Data.isTimerSet() and stop-button checks, so the dialog dismissal stays covered separately.